Several activities hold values in single-use local variables, such as a child view, a toast or a command fragment, only to call one method on them on the next line. This adds noise without adding meaning. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In MixActivity, two places pause every playing mediaPlayer in mergeList. One place is the general pause loop. The other is the loop inside the play handler that skips the model being started. Both store ll_music_list.getChildAt(index) in a local (view or view2) and then look up qib_play1 on it to set base_ui_ic_play. That local serves no purpose, so I chain findViewById straight onto getChildAt. The sibling activities have the same pattern with toasts, the concat string in MergeActivity, and startTimeStr and the App context in AudioActivity and FadeActivity. I clean those up in the same pass so the style stays consistent.

This is a pure refactor. Evaluation order and null behaviour do not change: getChildAt is still dereferenced directly, so an index mismatch fails the same way it did before. I only inline values that are used once. Outputs that are used more than once stay as locals, such as outputPath in FadeActivity, which is also passed to refreshSystemMedia. No new test is needed. Existing behaviour is that pausing resets the other rows' play icons, and that should still hold.